The page-teaser search feature flag is read once and kept as a fixed value, so toggling it at runtime does not affect category or focus-page search until the app restarts. Each search should use the flag's current state when it runs.

Right now searchCategoryEntities and searchFocusPageEntities check pageTeaserSearchFeatureFlagProvider.isEnabled as a property alongside query.isNotBlank() before calling apolloClient.observePageTeaserSearch. I'm turning isEnabled into a function on the provider so each call reads the current flag state rather than a value that may have been captured earlier. A function makes that evaluation-per-call explicit at the call site, and it matches how the provider will probably read its backing source. I could keep a property with a custom getter, but the call syntax makes it clearer that this is a live lookup.

Both call sites here need the parentheses, and any other users of the provider, plus its implementations and any test fakes, still need a look so they compile against the function form. The blank-query short-circuit stays first, so no flag read happens for an empty query. A test should flip a fake provider between searches and check that observePageTeaserSearch is called only while the flag is on.